When starting the electric car's charge, the app asks for the PIN (the server answers a remote command with error 2302). Today the PIN sheet never learns whether the PIN was right. A wrong PIN sends nothing, but the user sees no "wrong PIN" message in the sheet. The sheet should say when the PIN is wrong and let the user try again. A correct PIN should close the sheet and let the command go through. The charging test should cover both cases.

In BaseActivity, error 2302 calls securityPrompt.authenticate. Its callback launches baseViewModel.onPinCodeEntered(pinCode) once the activity is started. onPinCodeEntered runs processPinCode and calls resendLastCommand only on Result.Success, but it returns Unit. The result of the check goes nowhere, so the prompt has nothing to act on. That is probably why the sheet shows no wrong-PIN message and does not reliably close after a correct one.

The smallest fix is to have onPinCodeEntered return the Result<String> from processPinCode, still resending on success through an also block. The callback in BaseActivity then passes that result to securityPrompt.onFinish. I want the prompt to get the whole result, not a boolean, so it can decide for itself how to show a failure. That keeps the activity from knowing about the sheet's views. The resend stays inside the view model, so a wrong PIN still sends nothing. I should check other callers of onPinCodeEntered, because its return type changes. I also need to confirm that onFinish on failure keeps the sheet open with the error shown in errorPinValidation.

ChargingTest should cover both cases. After touching the charging switch, it types the wrong PIN "1357". It then waits until the errorPinValidation text inside TypeInPinCodeDialogFragment is not empty, and asserts that the text equals R.string.PIN_Wrong. Next it types the correct PIN. It waits until the top FragmentActivity's fragment manager no longer holds a TypeInPinCodeDialogFragment, then checks that the simulated charging status reaches "InProgress". Waiting for the sheet to close before checking the charge proves the sheet dismisses itself, not only that the command was resent.